The binding class for the choose_option layout is named ImageTitleBinding2. That name has nothing to do with the layout it binds and reads like a leftover duplicate, so the option rows are hard to follow. The binding should be named after its layout, and the option-choice rows should keep rendering and behaving exactly as they do today.

ChooseOptionViewHolder binds its root view against R.layout.choose_option and casts the result to ImageTitleBinding2. It then casts again to ImageTitleBinding2Impl so it can set the holder field before a rebind is scheduled. MarketingOptionAdapter reads chooseOptionViewHolder.binding as an ImageTitleBinding2, uses titleText and divider on it, and sets the title text from stringDrawRes. The problem is only naming: the type is called ImageTitleBinding2 while the layout is choose_option.

I will rename the type to ChooseOptionLayoutBinding and the implementation to ChooseOptionLayoutBindingImpl. Then I update the imports, the binding field type, and both casts in the holder, plus the local variable type in the adapter. I'll keep the local variable name imageTitleBinding2 so the adapter change stays small. Other references to the old types and the data binder mapper probably exist elsewhere, so I need to search the whole project for them. A check should confirm that a choose_option row still binds to the new Impl, that the holder is set before the rebind, and that the title and divider still show correctly for the single-choice and multiple-choice cases.